The registration screen no longer fits with the rest of the app. It still uses an older preferences helper, an older timestamp helper, an older string utility and a registration callback that sit in packages the rest of the code has moved away from. Other parts of the app, such as the agreement checkbox listener and the web-module URL lookup, now store settings through the shared utility library. The screen should build again, and the agreement checkbox should come back in the state the user left it. Registration, captcha loading and the agreement links should keep working as they do now.

RegisterActivity currently reads the agreement flag "KEY_YUDU" through AppPreferences.getInstance().preferences.getBoolean and defaults to false. It builds the captcha image URL with DateFormatHelper.getTimestamp() as the "T" parameter. It posts the registration to api/WeixinOpen/RegisterForApp with a RegisterCallBack taken from a service.app… package, and it imports StringUtils from util.text. The companion code has already moved on. PreferenceCheckedListener now writes "KEY_YUDU" with SPUtils.getInstance().put. CmlUrl reads "cml_url" through SPUtils. The login result callback stores "KEY_TOKEN" through SPUtils. The activity's imports point at helpers the rest of the project no longer uses. Even if those helpers still resolved, a flag written through SPUtils and read through a different wrapper might come from different storage, and the checkbox would silently reset.

The fix is to make the activity use the same pieces its collaborators use. I read the flag with SPUtils.getInstance().getBoolean("KEY_YUDU", false). That matches the writer exactly: same accessor, same key, same false default for a flag that was never written. For the captcha URL, the comment says the timestamp only has to make each image URL distinct so a cached image is not reused. System.currentTimeMillis() meets that without another helper, so I use it instead of looking for a new home for DateFormatHelper. StringUtils moves to common.util, which is the import FixedPriceActivity now uses too.

For the registration request I switch to LoginResultCallBack in app.login.register.presenter and keep passing registerPresenter. That class already does the post-login handling: it resets OrderHelper, saves the token, saves the phone from activity.bindPhone and handles the emergency phone. I still need to confirm that its constructor takes the presenter the way RegisterCallBack did, and that it reaches the activity's fields through that presenter. The request itself stays unchanged: the removed Authorization header and the three params.

A test should toggle the agreement checkbox, recreate RegisterActivity and check that the box comes back in the same state. It should also confirm that a clean install shows it unchecked. Two captcha dialogs opened in a row should produce URLs whose "T" values differ. A registration post should reach LoginResultCallBack, and on success the token should be readable from SPUtils under "KEY_TOKEN". I should also search the project for remaining references to the old AppPreferences, DateFormatHelper and RegisterCallBack. They probably exist elsewhere and would break the build the same way.